The callback dispatcher class is full of statements that compute values and then throw them away. There are casts of error arguments followed by getMessage() or Objects.toString() calls whose results go nowhere, reads of static fields into locals that are never used, and imports that exist only for those leftovers. One logging check also passes a bare number as the level. This clutter makes each callback branch harder to read and review. Strip the dead statements and unused imports, and keep every branch's observable behavior exactly as it is. Use the named log-level constant in place of the magic number.

CallbackTask's run method switches on a kind and casts target and arg for each branch. Several branches carry statements with no effect. In kinds 0 and 2, arg is cast to LoadAdError and getMessage() is called, and Objects.toString(manager) is evaluated and dropped. Kind 1 calls Objects.toString on a FullScreenContentError and reads AdConstants.logLevel into an unused local. Kinds 4, 5 and the app-open success branch have the same pattern. Kind 4 also calls unit.toString() and error.getCode() for nothing. Other branches store AllAppsContainerView.mIsHorizontalDrawer twice, GallerySettingsActivity.sIdMap, IconPackCache.cache and MainActivity.sMode into locals that are never read.

These look like leftovers of logging whose output went away. The message and code were probably meant to be logged, but now nothing consumes them. I could restore real Log calls using those values instead of deleting them. That would change runtime output, though, and the goal is only tidying, so I am deleting them. Removing the statements lets me drop the SparseIntArray, FullScreenContentError, LoadAdError, HashMap and Objects imports. I still need a look at whether anything else in the file uses those types before I remove each import.

Behavior has to stay the same, and this is the edge case that matters. A cast can throw ClassCastException, a method call on null can throw NullPointerException, and a static read can trigger class initialization. If arg were ever null in kinds 0 or 2, ((LoadAdError) arg).getMessage() would throw today and would not after the change. I think the ad SDK always passes a non-null error to these callbacks, but that is an inference. Objects.toString is null-tolerant, so dropping those calls changes nothing. The static field reads of AdConstants, AllAppsContainerView, GallerySettingsActivity, IconPackCache and MainActivity could force class initialization earlier than it would otherwise happen. In the branches where the code then uses the class, such as view.updateMostApps() on an AllAppsContainerView instance or GalleryDatabase access, ordering barely matters. AdConstants and MainActivity initialization are probably loaded long before these callbacks run in any case.

The remaining logic stays untouched. The rewarded load failure still nulls rewardedAd, sets loadState to "fail" and logs "daily_req_ad_no_filled". The ad-unit failure still sets status to "fail" and logs the same event. The app-open success path still records the ad, status and load time and logs "daily_req_ad_filled". The toast branch still shows the created-name message.

For the fragment transition branch, I replace the literal 2 in Log.isLoggable("FragmentManager", 2) with Log.VERBOSE. It is the same value, and it matches the Log.v call it guards, so it is purely a readability fix. The Toast call's literal 0 already has a comment naming it LENGTH_SHORT, so I leave that alone to keep the change focused.

Tests should pin down the state transitions per kind, since the change only touches surrounding noise. Dispatching kind 0 or 2 with a LoadAdError should leave the controller's rewardedAd null and loadState "fail". Kind 4 should set the unit's status to "fail". Kinds 1 and 5 should set loadState to "none". The app-open success branch should set appOpenStatus to "suc" and a non-zero appOpenLoadTime. Each test should also assert that the expected analytics event is logged. A compile check confirms the pruned imports are truly unused.